Every network-error dialog listener (cat, contact-us, events, search, rules, booths and others) has its own copy of the same "open mobile data settings, fall back to data roaming settings" try/catch. One shared behaviour should live in one place so the listeners stay consistent and fixes need making only once.

Today CatNetworkDialogListener builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. It starts that intent on BazartcheApp.currentActivity, and if ActivityNotFoundException is thrown it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same block is repeated nearly word for word in ContactUsNetworkClickListener, EventAddNetworkClickListener, SearchNetworkListener, RulesNetworkListener, the booth listeners and others. Any change to the fallback would have to be made in each of them. I'll move the start-with-fallback logic into NetworkUtils, which already holds isConnected, as a startNetworkSettings(Intent) helper.

Each listener still builds its own intent. That keeps the call sites small and leaves room for a caller that targets something else, so I only pass the intent in and don't move the intent building into the helper too. The ActivityNotFoundException and Settings imports then go unused in each listener and should be removed. The Wi-Fi branch using ACTION_PICK_WIFI_NETWORK stays as it is. A test should check that the helper launches the given intent, and that it launches the roaming-settings intent when the component is missing.